Several adapters keep their `DownloadManager` instance in fields with misleading names: `dataManager` in some, `exposureTracker` in others. Readers take them for a data layer or an exposure-reporting helper, when they only bind and unbind download buttons. The field should have one accurate name in every adapter, with no change in behaviour.

In `ChoiceNewGameStationAdapter`, the field `dataManager` holds `DownloadManager.getInstance()`. Its only use is `bindObserver` on the station card's download button. The sibling adapters have the same problem. The soar, praise and rank game adapters also call it `dataManager`. The banner, search-default and choice-bottom adapters call it `exposureTracker`, which is worse because those classes also deal with real exposure listeners. The fix is a plain rename to `downloadManager`, the name of the type it holds, applied to the field, the constructor assignment and every `bindObserver`/`unbindObserver` call. I'm choosing that over some abstract name because it matches the class and makes the bind/unbind pairing in `onViewRecycled` easy to see.

The rename covers several files at once, and other adapters probably carry the same old names, so I still need to search for remaining `dataManager` or `exposureTracker` fields that hold a `DownloadManager`. The fields are private, so nothing outside each class depends on them. Behaviour must stay identical. The compiler is the main check, and the existing tests for bind and unbind on recycling should still pass unchanged.